CbtScreenContent, the composable content of the coping, exposure, distraction and planning screens, still implements the Kotlin three-argument function interface. The other three-argument composable content classes are moving to the project's y3.f_2 interface. Until this class moves too, it cannot be passed wherever y3.f_2 is expected, and these screens render through a different contract from their siblings.

Today CbtScreenContent implements kotlin.jvm.functions.Function3, and its invoke picks one block by variant. Values 0 to 6 run inline, 7 to 9 go to private render methods, and anything else runs the default padded-list block. The related content classes (VisibilityLambda, ScreenContent3, ScreenSlotContent, FocusRingContent and others) are all switching to y3.f_2. That interface declares a three-argument method named i, and each of those classes delegates i to its existing invoke. I'll do the same here: change the implemented interface, drop the now-unused Function3 import, and add an overriding i(p1, p2, p3) that returns invoke(p1, p2, p3). Keeping invoke untouched leaves the variant dispatch and any direct callers of invoke as they are. Rewriting the body into i would duplicate a large method.

Callers that hold this object as a Function3 will no longer compile or cast, so they probably need a look. Any code that builds it for a Function3 slot must now pass it where y3.f_2 is expected. A test should call i with each variant group, for example 0, 7 and 10, and check it returns what invoke returns for the same arguments.